The delete action in the scan dialog launches image deletion through project-local coroutine wrappers and a scope lookup on an unclearly named helper. Deletion should run on the standard library's background dispatcher, inside the view model's own scope, matching the other screens being moved over.

Today the delete branch of ScanDialogClickListener gets the ImageScanViewModel from the activity. It calls a local CoroutineBuilders.launch with a scope taken from com.bumptech.glide.d_2.v(viewModel), the CoroutineDispatchers.background dispatcher, a null start argument and a trailing 2. That trailing 2 is probably a defaults mask. The helper name tells nothing about which scope it returns. The detail and image-pick handlers and the scan activity are moving to kotlinx.coroutines, ViewModelKt and Dispatchers in the same pass, so this call site should match them.

I'll call kotlinx.coroutines.BuildersKt.launch directly. I'll pass the view model's viewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly instead of relying on a mask. DeleteImagesCoroutine stays the block. With both local imports gone, the existing comment about running in the background in the view model's scope stays true: the dialog can close before deletion ends. Because the job is tied to viewModelScope, it is probably cancelled when the view model is cleared. A test should check that confirming delete starts DeleteImagesCoroutine with the selected list and removes those images.